The language-switch handlers in SettingsActivity call LangUtils.applyLanguage with an explicit cast of the activity to Context. The cast adds noise, needs an otherwise useless import, and hides which type the helper expects. The calls should read plainly while language switching keeps working as before.

When the user picks English or Arabic, the handler stores "lang" as "en" or "ar" in the app preferences and then calls LangUtils.applyLanguage((Context) this). The activity already is a Context, so the cast is an upcast with no runtime effect. The only reason to write it would be to resolve an ambiguity, for example if applyLanguage were overloaded. I need to check its signature in LangUtils, which is probably changing alongside this. If it now takes an Activity, so it can recreate the screen, or if it still takes a Context, passing `this` directly compiles and selects the right method.

Once both casts are gone, android.content.Context has no remaining use in the file, so its import goes too. I also need to look at the German branch and any other cases that call applyLanguage so the calls stay consistent. A test would select each language entry and confirm that the preference is written and that the UI updates to the chosen language.